The bonus details screen and the referral invite need loyalty data that the user model does not hold. The screen needs the user's bonus card: its level, points, next-level threshold, barcode URL and code type. The referral invite needs a code, link and description, and it must be passable between screens. Without these, those features can't be built on the shared model.

Right now User carries only profile fields, a bonus count, a subscription flag, a token and a tokenRefreshed flag, plus the nested UserCard for saved bank cards. The bonus details fragment and BranoNexView now speak in terms of User.Card, reading level, sum and similar values as plain properties. The view's showDocument takes a CodeSettings.CodeType. So the model needs a nested Card whose fields match: cardNumber, ownerName, level, sum, nextSum, codeUrl and codeType. Level and sum are Floats because the fragment compares level to BonusProgram level ids, and those are Floats in the dto.

I'll add card to User as a nullable field defaulting to null. That way existing constructor calls keep compiling and users without a card still work. The referral data goes in a separate nested ReferralSystem, annotated @Parcelize, so it can go into fragment arguments or a Bundle. Link and description are nullable, and code is required. A test should check that Card's values reach showProgramInfo unchanged. It should also check that ReferralSystem survives a parcel round trip. The mappers that fill card still need a look.